The view-binding classes, starting with the base dialog binding, look up their child views through an unclearly named helper, `d_2.a` from `n3`. That makes them hard to read and maintain. They should use the standard view-binding lookup so the code is clear and consistent across bindings.

Right now BaseDialogBinding's bind method looks up tv_cancel, tv_confirm and tv_title in that order. Each lookup goes through `d_2.a(rootView, id)`, and the method breaks out of the `missingId` block at the first null, so only the first absent view gets named. The helper's name says nothing about what it does. I want the same lookup through `ViewBindings.findChildViewById` from androidx.viewbinding, which the library providing the `ViewBinding` interface these classes implement already comes with. I'd rather swap the call than write a local helper or inline `findViewById`. That keeps the generic return type, so `TextView` still infers without casts, and it matches what the library offers.

The order and the early break stay exactly as they are, so which ID gets reported for missing views doesn't change. I only swap the import and the three calls. The same swap has to happen in the other bindings that use `d_2.a`, for example the photo pager, login, home and ranking ones. Any leftover users of `n3.d_2` still need a look. A test should inflate the layout with one view removed and check that the first missing ID in order is the one reported.